The meal plan detail fragment's static entry point takes its result callback as a project-specific launcher type, so callers that register a standard AndroidX activity-result launcher can't pass it in directly. Its theme also gets its status and navigation bar colours from a helper whose value is unclear. Callers should be able to pass an ordinary AndroidX launcher for Intents, and the system bars should be explicitly transparent, in line with the meal plan survey fragment.

Right now the companion's entry point declares `callback: IntentLauncher?`, imported from `app.launcher`. `LNSTheme` is given `t1_2.b.g()` for the light and dark status bar colours and for both navigation bar colours. It is unclear what that call returns, and the reader can't tell what the bars will look like. I'm switching the callback to `androidx.activity.result.ActivityResultLauncher<android.content.Intent>`. I'll import it under the alias `IntentLauncher` so the signature keeps the same name, which keeps the code easy to read, and I'll add the Intent type argument the generic needs. The survey fragment is getting the same treatment, aliased there as `b_2`, with its `a(intent)` call becoming `launch(intent)`. I'm not writing an adapter around the old type, because that would keep two launcher abstractions alive.

For the colours I'm passing `Color.Transparent` to all four parameters, which says the intent outright. I still need to check on screen that the bars look right in both light and dark modes. Every caller that passes a callback has to hand over a registered AndroidX launcher for Intents. Anywhere this fragment or its callers invoke the old launcher's method has to move to `launch`. A null callback must still be accepted. A test should show that the result comes back through the registered callback, and that the null path still opens the page.